On the login screen, pressing confirm on the keyboard in the verification-code field does the same thing as confirming in the phone field, so it never submits the login. Confirming the code should log the user in, the same way the code step's login button does.

At present the verification-code input in LoginIndexContent takes its onConfirm from submitUserNameInput, which is the phone field's confirm handler. The comment there even says the code field reuses the phone field's input and confirm handlers. So when someone types the code and hits the keyboard's confirm, the phone-step logic runs again, probably resending or re-validating the number, and the login is never submitted. The onInput array, which pairs handleUserNameInput with the closure that writes code.value, is not the cause, and I'll leave it as it is.

I'll swap the confirm for a closure that calls onclickBtn(2). That sends keyboard confirm down the same path as the code step's button, so I'm not copying any login logic. I'm not changing submitUserNameInput itself, because the phone field still relies on it. I'll also fix the comment so it only mentions the shared input handler. A test should confirm from the code field and check that the onclickBtn(2) path runs while the phone-step submission does not. It should also check that confirming in the phone field behaves as before.